When the bank card support check passes for a customer whose ID kind is anything other than "0", the bank card is not saved. The flow goes back through the check-type dispatch, which only runs the same support check again, so the user never gets a saved card. The bank card elements check has the same problem after its pass. A passed check should save the card directly. The return values stay as they are: true for ID kind "0" and false otherwise.

These callbacks also need to follow the owner's renamed members for the user/cache manager and the hosting activity.

Today BankSupportCheckCallback builds a BusinessInfoDto from the user's organ id and the current gather's business id and apply number. The gather is read without a null check, so it must exist. When the result succeeds and chkResult is "1", the callback branches on the customer's ID kind. For kind "0" it calls saveBankCard and returns true. For every other kind it calls saveByCheckType and returns false. saveByCheckType probably dispatches back into this same support check, so a passing card is checked again and never reaches saveBankCard. BankCardElementsCheckCallback also calls saveByCheckType after resultID "1" passes, which appears to lead to the same repeat.

I keep the two branches and their distinct return values, because callers may rely on true meaning ID kind "0". Both branches will now call saveBankCard. I could instead change saveByCheckType to skip the check it came from, but that adds state to a dispatcher that other paths use. Calling the save directly from the callback that has just confirmed the pass is simpler, and it matches the elements callback. The failure paths stay as they are: any chkResult other than "1", including null, shows the not-passed message, and a failed call shows the exception message. The comments need updating so they say why saveByCheckType is no longer used.

The owner also renames userManager to cacheManager and gatherActivity to activity. Every callback that reaches through owner needs the new names, including the delete- and save-customer callbacks. The dialogs should be anchored on the renamed activity.

A test should check that chkResult "1" with an ID kind other than "0" calls saveBankCard exactly once, issues no second support check, and returns false. It should also check that kind "0" returns true, and that a non-"1" result or a failed call shows the matching dialog without saving.